Tapping play on an audio message goes through the shared click dispatcher, and that path treats the row as the wrong view holder type. The play/pause toggle for voice notes should work reliably on media rows, and the icon should update to match.

Today, case 5 in DispatchClickListener's onClick gets the shared player from TaggedWorker.getPlayer() and takes the url from target. It then casts payload to MessageViewHolder3 and reads playButton off it. MessageViewHolder3 is becoming a group-list row holder with a title, subtitle, time, count badge and avatar. It has no playButton, so this case can no longer refer to it. The row that owns the play button is probably the media row. MediaViewHolder is already imported here, so I'll cast to that and drop the MessageViewHolder3 import.

The rest of case 5 stays the same. It pauses if player2.primary is playing and sets ic_play_circle. I still need to check that MediaViewHolder exposes playButton and that whoever registers this listener with tag 5 passes a MediaViewHolder as payload. Otherwise the cast fails at click time. A test should tap play/pause on an audio row and check the icon switch without a ClassCastException.